Several callbacks and helpers in TagActivity use meaningless parameter names such as i, s and s1. This makes the tab-switching listeners and the favorite-state helper hard to read and easy to misuse. Related networking callbacks have the same problem. The parameters should get descriptive names that say what each value is, and behaviour should stay exactly as it is.

Both RadioGroup.OnCheckedChangeListener implementations in TagActivity, for topTabGroup and bottomTabGroup, take the checked radio button's id as a parameter named i and switch on it against ids like R.id.rdo_shop_banner_tab_hot to set sortType. updateFavoriteIfEmpty takes two strings, s and s1. Its Javadoc already says they are the type and the id: when either is empty it calls setFavoriteState(false) and returns. The names hide all of this, so a reader has to check the documentation or the call sites to know which argument is which. This is purely a readability cleanup.

I will rename the listener parameter to checkedId, which matches what RadioGroup passes. The two helper parameters become type and id, following the existing comment. I will keep the method signatures' types and order as they are, so callers need no change, and I will not touch the switch bodies or the empty check. The ImageDownloader progress and completion callbacks get the same treatment, with names like bytesUploaded, bytesDownloaded, totalBytes and response. No new test is needed; existing behaviour should simply still pass and compile.